When an expiry alarm fires, the reminder notification depends on a database lookup that runs off the main thread, but the alarm receiver returns from its handler straight away. Android then treats the broadcast as finished and can kill the app's process before the lookup completes, so the reminder can silently never appear. The broadcast should stay open until the lookup is done and the notification is posted, or until nothing is posted for an unknown id. It should then be closed. The tests should deliver the alarm the way Android does, rather than calling the handler by hand.

Today `AlarmReceiver.onReceive` probably starts the expiry lookup on a background dispatcher and returns at once. The existing tests build a fresh `AlarmReceiver()` and call `onReceive(app, intent)` directly, then `waitUntil` the notification shows up. That passes in Robolectric, but on a device nothing tells the system that work is still pending, so the broadcast is done as soon as `onReceive` returns. A process with no other running components may be reclaimed before the notification is posted.

I want the receiver to call `goAsync()`, run the lookup off the main thread, and call `finish()` on the pending result once it is through. The `finish()` call belongs in a `finally`, so it also runs when the id is unknown or the lookup throws. Running the query with `runBlocking` on the main thread would also keep the broadcast alive, but Room rejects main-thread queries and that approach risks an ANR. Handing the work to a job scheduler is heavier than a single short query needs. `goAsync` fits a lookup this small.

This breaks the tests' shortcut. A receiver that is constructed by hand and called directly has no pending result, so `goAsync` has nothing to hand back. The tests therefore need to send a real broadcast with `app.sendBroadcast`, idle the looper, and then find the receiver instance that got it. I read it from `shadowOf(app).registeredReceivers`, filtered to `AlarmReceiver`. That probably works because Robolectric registers manifest receivers there, and `single()` assumes exactly one such instance. I still need to check that this holds when two alarms fire in one test, as in the dismiss test. Both alarms in that test, the unknown `id + 100` and the real `id`, go through the same helper.

The alarm test should pin down three things. `shadowOf(receiver).wentAsync()` is true. The notification still arrives with its channel and two actions. The original pending result, extracted as a `ShadowBroadcastPendingResult`, ends with its `future` done, which proves `finish()` was actually called after the work and not left open. Asserting only `wentAsync` would miss a receiver that never closes the broadcast. It would be worth also checking that the unknown-id path finishes its broadcast.